The chart surface misbehaves on every redraw after the first. The fitted background line for the blood glucose chart is computed from screen positions that keep piling up across draws. Because of that, the line's end points stay frozen at whatever the first draw produced, and the fit drifts as stale points mix with new ones. Separately, tapping a chart point goes to the hosting activity even when the "chart" fragment implements the click listener. That fragment should get the taps. Both bugs show up as soon as the user refreshes, scrolls or redraws the chart.

In the drawing routine, for data types 0, 1, 5 and 6, the loop appends each item's screen x and y to field lists. Item 0 goes to itemsBackLine_X and itemsBackLine_Y, and item 1 goes to itemsBackLine_X2 and itemsBackLine_Y2. For type 5 it then computes the fit with getBackLineAfa and getBackLineBeta and appends the end-point y values to BackLine_Y. That line is drawn from BackLine_Y.get(0) and get(1). None of these lists is ever cleared, so each redraw adds more points. The regression then runs over old and new positions together, and get(0)/get(1) always return the values from the very first draw. The existing comments say this outright.

My fix is to clear all six lists (the four item-position lists plus BackLine_Y and BackLine_Y2) right before the point loop. I considered making them locals instead, but they are fields and are probably read elsewhere in the class, for example by the touch handling. Clearing them in place keeps those readers working and keeps the change small. I also need to update the two comments so they describe the new behaviour: the lists start empty each draw, and get(0)/get(1) are this draw's values.

The constructor has a related bug. When the "chart" fragment is a SurfaceClickListener, listener is first set to that fragment and then immediately overwritten with the context cast. Besides routing taps to the wrong object, that cast could fail if the activity does not implement the interface. I'll drop the overwrite so the fragment stays the listener. The surfaceListener branch already uses the fragment and stays as it is.

Edge cases: if the data has no items of the relevant type, the lists stay empty and get(0) on itemsBackLine_X would throw. That risk existed before on the first draw too, and I'm not changing it here. A test should draw the same type-5 data twice and check two things: the list sizes match a single draw, and the end-point values track the current data rather than the first draw. A second test should confirm that taps reach the fragment's listener.